The notification builders in FirebaseDataReceiver and MyFirebaseMessagingService each declare a local Uri for the default notification ringtone that is never read, because every builder passes soundUri to setSound. The dead declarations clutter the code and suggest a sound source that isn't in use. Notification behaviour, including the sound played, should stay exactly as it is.

In FirebaseDataReceiver, three notification-building spots each create a local uri from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION), and the next statement starts a NotificationCompat.Builder with setSound(soundUri). The local uri is never passed anywhere, so it is pure leftover. MyFirebaseMessagingService has the same unused line before its builder. I could wire uri into setSound instead, but soundUri is what the code actually plays, so I keep it. Changing it would alter the sound users hear, which is not the goal. Deleting the dead declaration is the minimal, behaviour-preserving fix.

I remove that one line at each spot in both files and leave the builders untouched. After that, the RingtoneManager and Uri imports may be unused unless soundUri or other code still depends on them. That needs a look, and any import left unused should go too. There is no logic to test. The only check is that the project still compiles and that a pushed notification still plays the soundUri sound.